QuotaFilterRequest and the related lite message classes override a dispatch method named F that takes only a MethodToInvoke. It also builds its schema with RawMessageInfo directly. Neither lines up with the protobuf-lite base class's dynamicMethod contract, so the messages should override that contract properly and be usable through the standard runtime.

Right now QuotaFilterRequest overrides F(MethodToInvoke) and switches on the ordinal. Case 0 returns 1, case 1 returns null, case 3 returns a fresh instance. Case 2 builds new RawMessageInfo(DEFAULT_INSTANCE, "", objects) with the single field name "filter_". The base GeneratedMessageLite dispatches through dynamicMethod, which takes a method plus two extra arguments. So the single-argument F probably never gets reached by the runtime, and the @Override only holds if something odd in the class path backs it. I'll rename it to dynamicMethod(MethodToInvoke, Object, Object). For the schema I'll use the inherited newMessageInfo helper instead of constructing RawMessageInfo, which also lets me drop that import. The other ordinals and their return values stay the same, and the extra arguments go unused here.

The same rename and schema switch has to happen in the sibling messages too. Filter's newBuilder also calls E(), which I'll change to createBuilder(). A test should build and parse a QuotaFilterRequest with filter_ set and check the value round-trips. It should also check that isInitialized holds, which pins down the case 0 and case 2 paths.